The Retrofit service factory that every "Proceed" call handler uses sits in the HashUtil utility, which has nothing to do with building API clients. Callers like LogoutProceed should get their ApiInterface from a sensibly named helper, so the code reads clearly. Runtime behaviour stays the same.

Right now LogoutProceed.onCall gets its client by calling HashUtil.createApi with the view model, RetrofitFactory, a base URL and ApiInterface::class.java. It casts the result to ApiInterface and stores it in viewModel.apiInterface, then builds ApiCalls from it and replaces viewModel.apiCalls. The behaviour is fine. The problem is where the helper lives: a hashing utility is an odd home for service construction, and it confuses anyone reading these handlers. The factory now lives in ScreenHelpers as createService. I'm keeping the same parameter order so each call site changes only its import and the qualified name.

The base URL, the cast and the order of assignments stay exactly as they are. The comment about replacing the shared apiInterface and repository stays true. Every other handler moves at the same time: RemoveFavProceed, SendCallRequestNewProceed, the RazorPay confirmations, LiveSessionHistoryProceed and the ApiViewModel* classes. I still need to search for any remaining HashUtil.createApi references. A test should check that onCall still sets viewModel.apiInterface and viewModel.apiCalls against the same base URL.